The program screen's data binding no longer compiles. It still calls the old view model accessors for the online state and the bulletin filter, and the old search-flag setter on the included game list binding, all of which have been renamed. The screen must build again while keeping its behaviour: the online state stays observed, the filter model is still handed to the list, and search visibility still shows or hides the search row.

Under dirty flag 0x308 this binding reads viewModel.getIsOnlineData() and registers it as LiveData slot 3. Under 0x300 it reads getBulletinFilter() and passes it to gameListBinding.setFilterModel. Under 0x340 it pushes the search visibility value into gameListBinding.setIsSearch. The view model now exposes these as isOnline() and getFilter(), and the included filter binding now calls its search-row toggle filterEnabled. So every one of these call sites points at a name that is gone. I could add old-name shims to the view model, but that leaves two names for one thing. Calling the new accessors directly is simpler and matches the sibling ActivityProgramV2BindingImpl, which makes the same isOnline() switch.

Here the local is declared as MutableLiveData, while the sibling file uses LiveData. I still need to check that isOnline() really returns a MutableLiveData, or this declaration will fail to compile. The dirty-flag masks stay the same. So does the known quirk that the filter model is pushed only under 0x300, which means changes made to it between full rebinds are not pushed. A test should confirm three things: toggling search visibility flips filterEnabled on the included binding, the filter model reaches setFilterModel on a full rebind, and online-state changes still trigger a rebind through slot 3.